When the bank refuses a login, for example because the password is wrong, the app says nothing. It quietly asks for authentication again, which seems to send the same refused credentials back to the server. The server's message never reaches the user, and the retries may repeat. Instead, a refused login should show the server's message. A registered user should then be asked to type the password, rather than having the stored one retried. During registration, the page should stay as it is and show the message.

Today LoginManager's ApiCallback override of onError calls requestAuthentication(), the same thing onSuccess does. That path probably rebuilds a LoginRequest from the stored username and password, so the credentials the server just rejected go straight back to it. onErrorMessage is also overridden with an empty body, so the base class never records or shows the server's text. That is why a wrong password produces neither a message nor a way out. The base ApiCallback is gaining a toast in onError() and a fresh login in onTokenExpired. A 401 on the login call itself would then start another LoginManager, which is exactly the loop to avoid.

So in onError I call super first, letting the base class show the server's message or the connection error. I also drop the empty onErrorMessage override so the message reaches the base class. If AppSettings says the user is registered, I open the password prompt through RequestManager.askPassword with R.string.enter_bank_password and a text-password input type, on the UI thread. The typed password then comes back through onAuthenticationComplete under REQUEST_CODE_AUTHENTICATION_LOAN_REQUEST. I override onTokenExpired to route into onError, because a refused login is not an expired token. I don't reuse the transfer-password dialog as it is, since it is numeric and titled for transfers. Generalising it into askPassword keeps a single dialog. Unregistered users, who are in the middle of registration, get no prompt. RegisterStartFragment leaves its page alone when the body is null. askPassword needs a non-null activity, so I guard with activity?.

A test should give a wrong password and confirm that the callback gets a null result. It should then idle the main looper and check that a toast shows the server's message and that no second login request goes out.